The battery screen activity carries several small readability problems that make it harder to maintain. SDK checks compare against bare numbers such as 21 and 23, so a reader has to remember which Android release each number means. The static list of apps to optimize is created from a raw ArrayList. Some types are written with fully qualified names for no clear reason. Several locals are declared and then assigned on the next line, or start with a throwaway value. I want this cleaned up so it reads clearly, with no change in behavior on any device.

The activity decides which battery-mode path to take by comparing Build.VERSION.SDK_INT with literal integers. Below 21 it routes through Indeed_UpdateModeActivity with mode_action set to "1", "2" or "3". At 21 and above, remainingtime() and check_power_off() rely on isPowerSaveMode(). At 23 and above, the overlay permission and Settings.System.canWrite are checked. The numbers are correct, but a reader has to map them to releases in their head, and the comment "MARSHMALLOW OR LATER" sits beside a plain 23. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes each branch state its intent. These are compile-time constants equal to 21 and 23, so every comparison keeps its operator and its meaning. The less-than checks stay less-than, and the greater-or-equal checks stay greater-or-equal.

The rest is the same kind of tidying. apppkg is a static ArrayList<AppOptimizeModel> initialized with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that without changing the runtime type. mPackageManager is declared as android.content.pm.PackageManager in full. The short name only works if PackageManager is already imported or if I add the import, so I need to check the import block. In cpu(), java.lang.Process is spelled out, while the other top-parsing method already uses plain Process. Process is in java.lang and needs no import, but I should confirm that nothing else in the file or its imports shadows that name.

Several locals are split for no reason. The Intent in the battery-usage click handler and the one in open_battery_setting() are each declared and then assigned on the next line. In both top readers, line starts as an empty string that is overwritten at once by reader.readLine(). Folding each into a single declaration gives the same values. The read loop still tests for null before adding a line, so the first line from readLine() is handled exactly as before, including the case where it is null.

I also considered pulling the repeated below-Lollipop pattern, which sets mode_action and then starts Indeed_UpdateModeActivity, into a helper. I am leaving it alone for now. It goes beyond a readability pass, and each of the three branches has its own else path that I would need to check carefully. Keeping this change purely mechanical lets a reviewer confirm it line by line.

Edge cases are minimal. The constants are inlined at compile time, so older devices behave the same way. The checks that guard isPowerSaveMode and canWrite still protect those calls on devices where those methods are not available. Neither intent nor the error handling around the top commands changes. The only risk is at build time, from a missing PackageManager import or a Process name clash, and the compiler will catch either one.

There is little logic to test here. A useful check is that the project compiles without new warnings, with the raw-type warning on apppkg gone. Beyond that, a behavioral test on a pre-21 emulator and on one at 23 or higher should confirm the paths are unchanged. On the older device, each mode button should still launch Indeed_UpdateModeActivity with mode_action "1", "2" or "3". On the newer one, the overlay and write-settings prompts should still appear. Running the CPU listing on a device where top returns output would confirm that the parsing still collects every line.